The message module's Robolectric test base can open and close pages, but new tests for the message centre, conversation list, message boxes and notification switches need more. They must come back to a page after leaving it, find the list a page shows without knowing its view id, and read the data-bound fields of a given row once it has been laid out.

Today MessageTestBase builds activities through Robolectric and keeps each controller in `controllers`, so `close` can finish a page and drive it through pause, stop and destroy. Nothing lets a test simulate returning from a child page. The centre test needs this because the remind card's count should clear only after the user views the box and comes back. I can reuse the stored controller and call pause then resume. That is enough to trigger the refresh in onResume, probably, and it avoids faking the whole stop/restart cycle. The page must already be open, so the `!!` on the lookup is fine and fails loudly otherwise.

For lists, the chat list and switch pages would otherwise need their RecyclerView ids hard-coded in each test. I'd rather walk the decor view depth-first and take the first RecyclerView, waiting with `idleUntil` until it exists, since the fragment may attach it late. For rows, `findViewHolderForAdapterPosition` returns null until layout and data arrive, so the row helper also waits with `idleUntil`. It then returns the row's binding through `DataBindingUtil.getBinding`, generic over the binding type. Tests should pin down row text and visibility, such as nick, unread and lastMsg, because these change after events and after marking items read, and re-fetching the row each time avoids holding on to a recycled holder.